VisibilityHelper is built on a local helper base class and local styleable table instead of the real ConstraintLayout helper API. It sits beside other code in the project that is moving to the actual androidx classes. I want VisibilityHelper to derive straight from the library's ConstraintHelper and read the library's own ConstraintLayout_Layout attributes. It should keep its current behavior: it reads visibility and elevation flags from XML and pushes its own visibility and elevation onto the referenced views. This keeps it working with the stock library instead of a parallel copy.

Today VisibilityHelper extends ConstraintHelperBase. It overrides readAttributes to fetch styled attributes through LayoutStyleable.HELPER_ATTRS and set applyVisibility and applyElevation. It walks referencedIds up to referencedIdCount to copy its visibility and elevation onto each referenced view. Its setElevation and setVisibility overrides call updateConstraints after the superclass stores the value. All of those names belong to the local base. Since the project is moving to the real androidx types, the cleanest fix is to extend androidx ConstraintHelper directly and use its hooks and fields. I'd rather do that than keep a shim that mirrors them.

The mapping I need is this. readAttributes becomes init(AttributeSet), and I keep the super call first and the null guard on the attribute set. HELPER_ATTRS becomes R.styleable.ConstraintLayout_Layout from the constraintlayout R class. referencedIdCount and referencedIds become mCount and mIds. updateConstraints becomes applyLayoutFeatures, which is where ConstraintHelper propagates its own features to referenced views. The ordering note stays true: the setters still call the propagation only after super has stored the new value, so getVisibility and getElevation return the fresh values. I have to confirm that the attribute indices compared inside the loop still match entries in ConstraintLayout_Layout, probably the library's constraint_referenced visibility and elevation attributes. A mismatch would quietly leave both flags false. The loop still skips views that getViewById can't find, and it still only sets flags and never clears them.

Other classes that subclass ConstraintHelperBase, or use LayoutStyleable, probably need the same move, and the base may be deleted afterward. A test should inflate a layout that sets the visibility and elevation flags with two referenced ids. It should then change the helper's visibility and elevation and check that both views follow. It should also check that with the flags absent, the views are left alone.